The data classes' hashCode and toString methods depend on a shared helper class in android.support.v4.media whose class and method names are single letters (c.f and c.v). Anyone reading SliderCardsViewState's long hash chain, or the matching code in the other UI state classes, cannot tell what each call does without opening the helper. I want the helper and its two methods to have descriptive names, used consistently by every caller. Hash values and toString output must stay exactly the same, because equal states must still hash equally.

SliderCardsViewState.hashCode builds its result as a long nested chain of c.f(flag, acc, 31) calls over its boolean fields, plus a few object hashCodes multiplied by 31. Judging by the nesting and the comments, c.f probably folds one boolean into a running hash using the 31 multiplier. toString ends with c.v(builder, this.canShowSocialMediaMonitoring, ")"), which appends the last boolean and the closing text and returns the string. The code works; the trouble is that "c", "f" and "v" say nothing about what they do, and the same calls appear across many state classes.

I will rename the class and both methods to describe their roles: one method folds a value into a hash, the other finishes a toString. I considered inlining the arithmetic, writing Boolean.hashCode(x) plus the accumulator times 31 at each step. In an expression this deep, though, a single misplaced parenthesis or multiplier would silently change hash values or field order, and every state class would need the same careful rewrite. A rename leaves every argument, nesting level and 31 exactly where it is, so behaviour cannot change. For the same reason I am not reordering fields or simplifying the chain here, even though the comment says the nesting must match equals.

The main edge case is the hash/equals contract. Because only names change, the order from devices and profile through hasDevicesWithInactiveVpn up to canShowSocialMediaMonitoring stays identical. The rename has to cover every call site: the import in this file, plus the fully qualified android.support.v4.media.c.f and c.v calls in SetUpDeviceUiState, PrivacyUiState, ScanQRCodeUiState, CustomTimeLimitsUiState, SendInviteCodeUiState, AddMemberProfileUiState, TimeLimitsData, ControlConfigurationSettings, CustomTimeLimitsArgs and probably more files. A missed caller shows up as a compile error, not a runtime bug, which makes this low risk. The helper class itself needs its declaration and file renamed to match.

Some things stay outside this change. androidx.core.provider.a.b, used next to these calls for string fields, is just as unclear, but I'm leaving it alone to keep this change focused. The comment in CustomTimeLimitsArgs still refers to "c.f" and needs a look afterwards so it doesn't point to a name that no longer exists.

A test should pin behaviour down rather than names. For a fixed SliderCardsViewState, and a few of the other state classes, hashCode should return the same integer before and after the rename. Two states that are equal should still hash equally. Flipping one boolean, such as canShowSocialMediaMonitoring or hasDevicesWithInactiveVpn, should still change the hash. toString should still end with ", canShowSocialMediaMonitoring=" followed by the value and ")".